The mapper that builds the home screen's video categories result no longer fits the rest of the codebase. Its `map` still takes and returns a raw, untyped `ApiResult`, and the named arguments it passes to the data model classes (video categories, creators, programs, hero carousel videos, slide buttons and the overall home result) use names the models apparently no longer declare. So the home mapping fails to build, and callers get nothing typed back. I want it to take any result, return a result typed to the home categories data, and fill every model field from the same source values as before.

Today `HomeVideoCategoriesDtoHomeResult.map` takes a bare `ApiResult` and returns a bare `ApiResult`. An `Error` input returns at once as a new `Error` carrying the same message and throwable, with no data. On a `Success` it walks the response and builds six things: the hero carousel items (VOD videos and SLIDE entries), the video categories, the creators, the programs, plus a title and a live-check flag. These go into a `HomeVideoCategoriesResult` wrapped in `Success`. The mapping logic itself is sound. What breaks it is that the signature and the named arguments no longer match their targets.

`ApiResult` is now generic. The neighbouring mappers show this: `CreatorsQueryDataToCreatorsResult` now takes `ApiResult<*>` and returns `ApiResult<List<Creator>>`, and the new program and nutrition mappers follow the same form. So this mapper should take `ApiResult<*>` and return `ApiResult<HomeVideoCategoriesResult>`. I could make the input type more specific, but the upstream data type differs by query, and the others all accept `<*>`, so I'll match them. With `<*>`, `from.data` is untyped. The code that picks `success` out of `from` needs a look to confirm that it still narrows to the right response type.

The named arguments have to follow the model classes. Other mappers build `Creator` with `name` and `image` where this one uses `title` and `thumbnailUrl`. `Programs` takes `videoCategoryTitle`, `videoPlaylistId`, `videoThumbnailTitle`, `videoThumbnailUrl`, `isSectionView` and `videoSectionName`. `VideoCategory` probably shares that naming, since this file builds it with the same set of arguments. For the carousel item, `isLive` becomes `live` and `assetUrl` becomes `thumbnailUrl`. `Button` takes `href` instead of `url`. The result's own fields become `categoryList`, `header`, `heroCarousalVideoList`, `enableLiveVideo`, `creatorList` and `programList`. I'll check each constructor before relying on these names.

I'm only renaming and keeping every source expression as it is, so behaviour stays the same. Several things carry over unchanged:
- Creators keep `url`, `sectionName` and `filterTag`, and their id still falls back to 0.
- Category and program ids stay positional, from `edgeNode.hashCode().toLong()`.
- Every VOD and slide item keeps the placeholder creator with id 0 and "Unknown Creator", which now goes into `name`.
- Slide `linkType` still depends on `deeplink == true`.

A few edge cases need to survive the renames. Null titles still come through as empty strings via `orEmpty()`. `live` still defaults to false when `isLive` is null. The button's title and href can still be null. The thumbnail title and URL still come from the first thumbnail edge only.

Anything that reads the result's old field names (view models, screens, older tests) has to move to the new names too. Those are other files, and each caller of `map` needs checking.

A test should pin down four things. First, an `Error` input yields an `Error` with the same message and throwable and no data. Second, a `Success` with one VOD item, one slide, one category, one creator and one program fills each renamed field from the right source: a slide's href lands in `Button.href`, a VOD's image URL lands in `thumbnailUrl`, and a creator's thumbnail lands in `image`. Third, null `isLive` gives `live == false`. Fourth, `enableLiveVideo` and `header` carry the live-check flag and title unchanged.